CreateContestTeamFunction still declares its output as the old ContestCreateTeamAndWelcomePage type. It also builds ContestCreateTeamModel with a teamIdDB argument. Both are out of step with the rest of the contest data layer, which now works with entity types from the app.contest package and names the model's key generatedId. The function should compile again and emit the same type that its mappers produce.

Today CreateContestTeamFunction takes a ContestCreateTeamResponse and pulls out fields such as challengeTitle, imageUrl, rewardable and inviteUnenrolledUsers. It builds a ContestCreateTeamModel with teamIdDB = 0 and the given contestId, caches it, and returns a SingleSource of ContestCreateTeamAndWelcomePage read back from the local store. TeamDetailsMapper, which the function relies on for that conversion, now returns ContestCreateTeamAndWelcomePageEntity from app.contest, and so does ContestTeamMapper. ContestPlayerSingleFunction is moving the same way, to ContestPlayerEntity. That leaves this function's declared type out of line with the mapper output. The model's key is also exposed as generatedId now, matching the insert adapters that bind getGeneratedId().

I am changing the Function's generic output and the return type of apply to ContestCreateTeamAndWelcomePageEntity, importing it from app.contest. I am also renaming the constructor argument to generatedId = 0. I am not adding a cast or adapter back to the old type, because the mappers already emit the entity and a second type would only mean double conversion. The value stays 0. The comment on ContestTeamInfoInsertionAdapter's insert says a generatedId of 0 becomes NULL through nullif(?, 0) so a fresh key is assigned; whether ContestCreateTeamModel's insert does the same still needs a look. Callers that subscribe to this function probably need their expected type updated. A test should check that a response produces an emitted entity with the contestId passed in and the welcome pages read back.